Opening a .cbe file from outside the workspace (File > Open File...) fails badly in the multi-page form editor: it can only work with workspace files, but it does not say so. When a page fails to build, for example because the file does not load, the error only goes to the console and the user gets a partly filled editor with no explanation. Users should see why the editor refused the file, or why it could not load.

Today `init` calls `super.init` first, then registers the selection listener and installs the selection provider. Only after that does it compute `isFileInputSupported`, and it then casts the input to `IFileEditorInput` anyway. A file-store input from outside the workspace therefore fails on the cast after the listener is already registered. The comment says the listener is removed in `dispose`, and a part whose init fails is never disposed, so that listener probably stays attached to the window. I move the input check to the very top of `init` and throw a `PartInitException` with a new localized `NL_Editor_InvalidInput` message before `super.init`. Because nothing is set up yet, there is nothing to release. The workbench then shows its error part with that message. This fits `EDTEditor`, which is being changed to reject non-file inputs the same way.

In the page-creation code, the catch-all prints the stack trace and carries on. I keep the existing behaviour that whatever pages were added stay open, but I report the failure with `MessageDialog.openError` on the site shell, titled with a new `NL_Dialog_Error` string. Since `EDTEditor.init` and `loadModel` now throw a `PartInitException` with `NL_Editor_LoadError`, the message should usually be meaningful. The new keys still need entries in the messages properties file. Tests should check two things: an outside-workspace file yields an `ErrorEditorPart` whose message is `NL_Editor_InvalidInput`, and a malformed .cbe raises the error dialog with a non-empty message.